ExecInfo carries file, path and alias values that it stores but that nothing meaningful uses. The alias is already applied to the SQLInfo id, so these duplicate fields just add noise. ExecInfo should hold only the type, the SQL info and its runtime state.

Today ExecInfo has a five-argument constructor taking type, file, path, alias and sqlInfo. It keeps the middle three as fields and exposes them through getFile, getPath and getAlias. Executor already uses the alias before building the ExecInfo: when the alias is non-empty it becomes the SQLInfo id. The copies held on ExecInfo are therefore redundant. I could mark the getters deprecated and keep the fields, but that leaves two sources of truth for the alias. I would rather shrink the constructor to type and sqlInfo and drop the fields and getters entirely.

Executor's construction call has to move to the two-argument form. The no-arg constructor and setType stay as they are. Before removing the getters I still need to search the project for any caller of getFile, getPath or getAlias and redirect it, probably to the SQLInfo id in the alias case. A test should check that an ExecInfo built from Executor with an alias exposes that alias through its SQLInfo id, and that the type is kept.